The background collection upload leaks resources. Every pass leaves its database cursor open, keeps the database open unless the server replies 201, and builds a new network request queue. Over a long shift this piles up. Each pass should release what it opens and reuse one app-wide queue.

Today each pass of the loop queries for a pending row and passes `base` to `SaveCollectionData` along with the JSON and ids. The cursor is never closed. `base` is closed only on the 201 path of the reply, so a failed or non-201 reply leaves the connection open. `SaveCollectionData` also calls `Volley.newRequestQueue(this)` every time. That starts a new queue with its own worker threads, and nothing ever stops it. Repeated every few seconds in a service, this is a steady leak.

My fix is to close the cursor and `base` at the end of the pass, no matter how the request turns out. I am not tying the close to the reply. The reply's delete work then has to open the database again and close it itself. I still need to check that the listener in `SaveCollectionData` does that and no longer relies on the `db` argument. For the queue, I'll use the shared `GlobalVar.GetRequestQueue(this)`, the same way the other services and activities do.

A test should check three things. After several passes, no cursors or connections are left open. A non-201 reply leaves nothing open. Successive uploads share one queue.